Several helper names used in the application class, and elsewhere in the app, hide what they actually do. The device check that decides how dark-mode listeners are torn down reads like a feature flag, and the logging helpers come in several differently named overloads that do the same thing. Call sites should read plainly and use one consistent logging entry point, with no change in behaviour.

In teardown, the class unregisters darkModeReceiver. It then removes exactly one listener: the theme content observer, through the content resolver, or the wallpaper colors listener. The choice rests on a DeviceUtils predicate named isThemeObserverSupported, but what it really answers is whether this is the vendor platform, so I am renaming it isVendorPlatform. onTerminate logs through FotaLog.log before destroying the FOTA manager, and only when isEmulator is false. onTrimMemory logs the level through DebugLog.log and forces a GC only when the level is exactly 15.

The DebugLog overloads (log, logConcat, logInt, logBoolean, logFlag) are all "message, value, tag" calls. They probably belong under one name, logValue, and FotaLog's call becomes debug. Other DeviceUtils and NotificationUtil helpers get names that say what they return, such as isInCall, isWidgetSupported, getDeviceAddress and hasNoLockScreen. Every caller across the project has to move with them, or the build breaks. This is a pure rename, so a test should pin down three things. The same listener is still removed for each platform answer. The FOTA teardown is still skipped on emulators. A GC is triggered only at level 15 and not at 20, 40, 60 or 80. The log text and tags should also stay identical.